ActivitySearchCoinsBinding inflates and documents a layout called coin_search, which doesn't match the binding's name. Other bindings have the same mismatch. The binding should point at activity_search_coins, so a reader can tell from a binding's name which layout it holds and its Javadoc stays accurate.

Right now ActivitySearchCoinsBinding.inflate calls inflater.inflate with LayoutIds.coin_search. The class Javadoc also says it holds the coin_search layout. The binding's name implies activity_search_coins, so the layout identifier and the class name disagree. Several sibling bindings have the same problem, for example ActivitySettingsBinding with premium and ItemCoinFeedBinding with coinFeed. I am renaming the layout references to the snake_case form of each binding's name instead of renaming the binding classes, because the callers reference the classes and those names already describe the screens correctly.

The inflate logic doesn't change. It still inflates detached with false, then adds the view by hand when attachToParent is true, and parent still has to be non-null in that case. LayoutIds needs an activity_search_coins entry, and I need to check that nothing else still refers to coin_search. A test should inflate the binding and confirm that bind succeeds, meaning all sixteen fields are resolved from the renamed layout.